The insights details screen names its loading flag `shouldShowLoader`, while other screens' view states describe loading with names like `isLoading`. The flag should describe the loading state itself rather than an instruction to the UI, so view states read consistently. Loader behaviour must stay the same.

Right now `InsightsDetailsPresenter` starts with a `DetailsViewState` in which `shouldShowLoader` is true. The reducer sets it to false when `Remote.Data` arrives and back to true on `Remote.Loading`; a tax year tab command passes the state through `getAlteredViewState`, and every other command leaves the state alone. The name reads as a view instruction instead of a fact about the state, so I am renaming the field on `DetailsViewState` to `isLoading` and changing the three places in the presenter that set it.

This has to be a pure rename. The true/false values stay where they are, and the comment saying only `Remote.Data` clears the loader still holds. The renamed field in `DetailsViewState` probably has readers elsewhere, such as the view's render code or a layout binding that refers to `shouldShowLoader`, and each of them needs updating. A test should check that the initial state has `isLoading` set to true, that `Remote.Data` sets it to false and fills in the items and tax years, and that `Remote.Loading` sets it back to true.